Special table ids are written as bare numbers across the code. The custom table is 0 in the high-score logic, and the challenge table is -1 in the menu and share-text logic. This makes the code hard to read, and it can drift if one of these ids ever changes. These checks should refer to one named definition per special table so the intent is clear and the values stay consistent.

TableStatistic decides whether to show a high score by comparing tableId against a literal 0. In one of its load paths it also skips loading the statistic for 0 and sets mHighScore to 0L. The comments already call 0 the table that "shows no high score", so the number stands for the custom table. The main menu and the share text do the same thing with -1 for the challenge table. I'll compare against named constants on StaticDataCreator instead: CUSTOM_TABLE_ID here and CHALLENGE_TABLE_ID in the other classes. That data class probably already knows about the static tables, so it is a sensible single place for these ids, better than a private constant in each class.

The values must stay 0 and -1 so behaviour does not change. That covers the `!=` and `==` checks here and the `>=` bounds in the menu. A test should pin down that the custom id still hides the high score and gives 0L without a load, and that any other id still loads. The stale "Table id 0" comments could be reworded, and the remaining literal ids 1–3 in SocialService still need a look.